The Cast controller code and its test still use opaque short names for the Cast framework types: `ob`, `of`, `oc`, `oj`, `oj.a`, `og`, and methods like `ob.a(...).b()`. Reading the test, you cannot tell that it gets a shared context, takes its session manager, starts a cast session and listens on a remote media client. The test should use the public Cast framework names the controller now relies on, so it compiles against the real API and reads clearly. Its behaviour and assertions must not change.

The test for `CastControllerBinder` builds a client with `new oj()`, gets a session manager through `ob.a(activity).b()`, and starts sessions wrapped in `new oc(...)`. It also installs an anonymous `oj.a` listener and iterates `client.listeners` as `oj.a`. The binder and `ViewSessionBinder` are moving to `CastContext`, `SessionManager`, `CastSession` and `RemoteMediaClient` with its nested `Listener`. The old short names in the test will stop resolving against those types, so the test has to follow.

I am only changing names here. `new oj()` becomes `new RemoteMediaClient()`. The manager now comes from `CastContext.getSharedInstance(activity).getSessionManager()`. Sessions become `new CastSession(client)`. The listener type becomes `RemoteMediaClient.Listener`. That listener still has callbacks named `a()` through `e()`, and I keep them as they are; renaming them would probably need matching changes in the client type, which still needs a look. The test still calls `sessions.startSession(..., "session-1")` and reads `client.listeners` directly. That only works if the test-side `SessionManager` and `RemoteMediaClient` keep those members, so I need to confirm that in their current definitions.

The assertions stay exactly as they are. An early-bound view gets no client until the session starts, and then gets `client` with one refresh. The controller registers itself as a listener. A late-bound view picks up the client immediately. Listener events reach `controller.listener` in order. After `dispose()`, starting "session-2" leaves `early.client` null. If those still pass after the renames, the binder's behaviour has been kept.